AppConfig offers several ways to do the same thing. Alongside the typed get and set there are extra accessors such as put, getValue, getString, getBoolean and getFloat, plus alias keys that reuse the same setting under a second name: EVENTS_ENDPOINT for LOAD_ENDPOINT and USERFLOWS_ENABLED for USERFLOW_ENABLED. Readers cannot easily tell which spelling is canonical or whether two names share one stored value. Settings should be read and written through one typed get/set pair, with each setting having exactly one name.

Right now AppConfig has typed get and set for each key type. It also has thin wrappers: put(LongKey, long) calls set, and getValue, getString, getBoolean and getFloat each just return get. Two constants point at the same key objects as other constants, so USERFLOWS_ENABLED is USERFLOW_ENABLED and EVENTS_ENDPOINT is LOAD_ENDPOINT. None of this adds behaviour. It only multiplies names, and callers are spread across every spelling except getString. I could mark the wrappers deprecated and keep them, but each one is a one-line delegate with no different semantics. The clearer fix is to delete them along with the aliases and point every caller at get/set and at the single canonical key.

That means updating ApiEndpoints, ClientState, CrittercismCore, LifecycleBreadcrumbs, DeploymentResponseHandler, TenantManager and TenantTest, and probably other files I still need to check. Anything that still uses a removed name will fail to compile, so the compiler tells me what is left. In AppConfigTest, the persistence round trip should keep working through set/get alone, including the long and float keys and the listener order. The aKeyWithTwoNamesIsOneSetting test only checked the aliases, so it goes away with them.